The callback interface in OkHttpHelper breaks Java naming conventions. The type is named like a method, with a lowercase first letter, and its single method is named like a type, with an uppercase first letter. That makes call sites confusing to read. Both names should follow standard casing, and every caller, including ServerCall's request helpers, should keep compiling.

Today OkHttpHelper declares a nested interface `onCallCompleted` whose only method is `OnCallCompleted(boolean succeeded, int responseCode, String body)`. The type's name and the method's name are each other's casing swapped, so a parameter declared as `OkHttpHelper.onCallCompleted onCallCompleted` reads like a method reference. `startCall` takes this type and invokes it in two places. On network failure it passes false, code 0 and the exception text. On response it passes `isSuccessful()`, the code and the body string, then closes the response. I rename the type to `OnCallCompleted` and the method to `onCallCompleted`. Behaviour stays identical; only names change.

I considered adding a new interface and deprecating the old one. The interface is only used through OkHttpHelper's own `startCall` and ServerCall's protected send helpers. A direct rename is simpler and avoids keeping two names alive. ServerCall's six send methods need their parameter types updated. Anything that implements the callback, probably the concrete ServerCall subclasses with anonymous classes or lambdas, needs checking. Anonymous classes override the method by name, so they must be renamed too. A compile of the whole project is the real test. A unit test could still pin down that the failure path reports code 0.